Many forms decide whether "Preview" is allowed, and a few related checks, by comparing the form state machine's state to the bare number 1. Readers cannot tell what state 1 means. These checks should refer to that state by its name, so the intent is clear and no behaviour changes.

In PdsTemaForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. The same literal 1 shows up across many FreeForm subclasses: UstanovaOPForm, RadnoTijeloForm, SumarniPPUGlavaForm and others. There is also a negated form, getState() != 1, in mozeReportUsmeni. The comments nearby only repeat "state 1", which explains nothing. The FSA class in the control package probably already defines a named constant for the data state, so I'll compare against FSA.DATA and add the import wherever it is missing. I won't add a helper method on the form. That would be a larger refactor than a rename of meaning calls for.

Before changing anything, I still need to confirm that FSA.DATA really equals 1. If it does, behaviour is identical. That includes the redundant ternary in SumarniPPUGlavaForm, which I'll leave as it is. The existing comments still say "state 1" and would read better if updated. A test should check that Preview is permitted only in the data state and only when the form is enabled.